On the fee-management list, pulling up to load more advances the page counter before the request. When a page load fails, the counter stays advanced, so the next pull skips that page. Failed loads should leave pagination where it was, so a retry fetches the page that failed.

In the response handler, a code of 0 shows the server's msg as a toast and dismisses the progress dialog. A JSONException shows the "网络连接异常，请检查！" toast. Neither path touches page. The counter is probably incremented elsewhere when a load-more starts, so after either failure it already points past the page that never arrived, and the next pull asks for the page after it.

The fix is to decrement page in both of these failure paths, guarded by page > 1 so the first page never drops to zero or below. I could instead increment only on success, but that means reworking wherever the increment happens now. A local rollback in the two failure branches is smaller. The code < 0 branch looks like the login case, and I'm leaving it alone. Another idea is to recompute page from the adapter's item count, but I'm not sure that count matches the page size. I still need to check whether a refresh resets page to 1 and whether the network-error callback also needs the rollback. A test should make the second page return code 0 and check that the next pull asks for that same page again, and also check that page stays at 1 when the first load fails.